The view binding classes look up their child views through a project-local ViewFinder helper. This helper exists in more than one package and has differently named methods across the bindings. The bindings should all rely on the standard AndroidX view binding lookup, so they share one behaviour and one dependency. Each bind method should still return a fully populated binding or throw.

In the static page binding, bind resolves errorLayout, progressBar and webView through views.ViewFinder.findChildViewById inside the labelled missingId block. A null result breaks out with id still set to that view, so the error can report which view is missing. The other bindings use the same pattern through several different helpers: views.ViewFinder with findChildViewById, find or findView, and util.ViewFinder with findChild. That inconsistency is the real problem. The fix is to make every binding call androidx.viewbinding.ViewBindings.findChildViewById, the AndroidX helper whose name and signature match what this file already uses.

I keep the null checks, the break-on-missing flow and the rootView cast for frameLayout20 exactly as they are. Only the import and the call site change. ViewBindings.findChildViewById returns a generic type, so the typed assignments without casts should still compile. The callers that cast explicitly are harmless.

The other bindings need the same swap, and so do any unlisted ones. After that, the local ViewFinder classes probably have no users left, but that still needs checking. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids throws with that id reported.